The SPARQL query optimizer classes are full of casts that do nothing. Variables already declared as SimpleNode get cast to SimpleNode again. Values fetched from typed generic collections get cast back to the type they already have. This makes the tree-walking logic harder to read, and it buries the node-id checks that actually matter under repeated parentheses. It also adds compiler and IDE warnings that hide real problems. I want these redundant casts cleaned out of the optimizer and related tree-node code. Behaviour must stay exactly the same, including which node ids trigger which expansion.

In BNPropListExpandOptimizer, the local objectNode is already declared as SimpleNode, because it is cast once when it comes out of jjtGetChild. Yet every id comparison against 75, 74, 62 and 61 writes ((SimpleNode)objectNode).id, and the call to expandObjectListPath and one of the calls to expandBNPLP cast it again. The same happens for node in the trailing-child check against id 47. These casts cannot change what the code does, because the static type is already SimpleNode. They are only noise, probably left over from a time when the variables were declared as Node.

The fix is to delete only the cast that repeats a type the variable already has. The first cast from jjtGetChild stays, since jjtGetChild presumably returns a more general Node type and the .id field needs SimpleNode. I prefer this to changing the declarations or adding typed helper accessors. It is the smallest edit that cannot alter behaviour, and it keeps the explicit conversion at the point where it is actually needed. The numeric ids stay as literals. Replacing them with named constants would be a separate change with its own risk.

The same cleanup belongs in sibling classes. In CurlyBraceSPARQLTreeNode, the value pulled from valueJoinInfo is cast to List<String>, and an element of that list is cast to String. Both are redundant if the map is declared with List<String> values, and I'll confirm that declaration before dropping the casts. The cast on varList stays, because that array's element type is probably not String. In FilterScopeOptimizer, graphNode is assigned inside the condition through an inner cast, and that inner cast stays. The outer re-cast goes. Passing jjtGetChild(0) to currentFilterList.add should not need a cast to Node either, which I'll check against the list's element type.

No logic changes, so the existing optimizer tests should be the guard. The important point to check is that shortcut-object expansion (ids 74 and 75), collection expansion (61 and 62) and the id 47 trailing-child move still fire on the same nodes. A test running a query with a blank-node property list and a collection, compared against the expanded triple blocks from before, would confirm that. A warning-free compile of the touched classes is the other check.